When a configuration has no PDF_SUB_SYSTEM property, validating the PDF configuration in ViewFactory fails with a NullPointerException. selectSubSystem already treats a missing value as the default. Validation should accept a missing property the same way and only reject values that are present but unrecognised.

The validation reads PDF_SUB_SYSTEM from the configuration and calls equalsIgnoreCase on it right away to compare against "DEAFULT", "ITEXT" and "ODS". A configuration without the property therefore crashes with a NullPointerException before the check means anything. The existing comment already points out that selectSubSystem treats null as the default, so validation and selection disagree. I'll make validation pass a null value through and throw the IllegalStateException only for a non-null value matching none of the three names. I'm not substituting a default value here, because selectSubSystem already handles null.

The odd spelling "DEAFULT" has to stay as it is, since the comment says it must match the spelling selectSubSystem accepts. I'll reword the NPE comment to describe the new behaviour. Tests should cover four cases: a missing property passes validation, each accepted name passes in any letter case, an unknown value still throws IllegalStateException, and a null configuration still hits the ConfigurationNull path.